The sign-in failure handling repeats the same "is there a response?" check before reading the error and again before reading the user. It should read as one guarded block, with no change to the reported code, message or provider id, so the logic is easier to follow.

When sign-in fails, I build an IdpResponse from the result intent. Then two separate conditions each start with response != null. One copies the error code plus 1100 and the error message into code and message. The other copies the user's provider id into target. The two null tests are redundant. A reader has to check that the conditions really are independent and don't depend on each other's order. I'll put one outer response != null guard around both. Inside it, the error and user checks stay as separate ifs, because a response can carry an error, a user, both, or neither.

I can't use an early return for a null response. The debug log and listener.onSignInAccountFailure still have to run with the default code and message, as the existing comment says for a user backing out. So the result must be identical. A null response, or one with no error, keeps the plain failure code and message. An error gives errorCode + 1100 and its message. A user sets target. Tests should cover all four error/user combinations plus a null response, and confirm the values passed to the listener.